The item bindings for the comment-publish image list pass the literal 7 as the data-binding variable id. That number is only correct while the generated binding id table happens to assign it to the variable, so any layout or variable change can silently break the list. The binding should refer to the intended variable by name, as the other list view models in the app should too.

Right now `itemImgBinding` in ServicePublishCommentViewModel chooses a layout from the item type. "item" gets service_item_add_pic_layout and "no" gets the no-data layout, and both call `itemBinding.set(7, ...)`. The 7 is a hardcoded id from the generated BR class, and those ids are regenerated whenever data-binding variables are added or renamed. If 7 stops meaning the layouts' viewModel variable, the items bind to the wrong variable or to none, and neither the compiler nor the binding library reports it. The fix is to import `com.wy.hezhong.BR` and use `BR.viewModel`, so the compiler checks the reference.

The same magic 7 appears in other list view models: CallRecord, ServiceDiscount, the Focus* view models, Captain and ItemDesigner2. I'll change those the same way and probably search for any others. I'm assuming both layouts declare a variable named `viewModel`. That still needs a look, because if the name is wrong in these layouts the build still passes. A useful check is to render each list with items and with no data, and confirm the item views show their bound data.